QQ sign-in failures are silent. When the QQ SDK reports an error, the listener gets two null exceptions, so the cause is lost. When the user cancels, the listener is never called at all. Expired stored credentials are also handed to the SDK as though still valid. Callers need a definite failure with a usable cause in each case.

In this QQ provider, the SDK callback's onError calls customListener.onFailure(null, null), which drops the UiError's errorCode and errorMessage. onCancel is empty, so a pending sign-in or profile request never completes. Separately, when restoring a session I pass credentials.getExpiresInSeconds() straight to mTencent.setAccessToken. That happens even when the credentials are expired, so the session check after it may still treat the token as usable.

I'll have onError build a QCloudServiceException from uiError.errorMessage, with uiError.errorCode as its error code string. That matches how the WeChat provider reports errors and lets a caller inspect the code. onCancel will fail with a QCloudClientException("user canceled"), because cancellation happens on the client side and not in the service. For restored tokens I'll pass "0" when isExpired() is true, so qqToken.isSessionValid() probably rejects them. I'd rather do that than skip setAccessToken, because openId still gets set. The other QQ provider copy needs the same edits. Tests should check that onError delivers the code and message, that onCancel reaches onFailure with a client exception, and that expired credentials don't produce a valid session.